The search field always shows a filter button next to the text input, even on screens that have nothing to filter. Those screens have to pass a do-nothing click handler and end up with a dead filter icon that does nothing when tapped. That is confusing for users and clutters the row. Callers should be able to say that a screen has no filter action, in which case only the text field should appear. Screens that do pass a filter action should keep the button and its active-filter count badge exactly as they are now.

Right now `SearchField.render` lays out the outlined text field, an 8.dp spacer, and a `BadgedBox` wrapping an `IconButton` with the `FilterList` icon. The badge shows `activeFilters` when it is greater than zero. The parameter `onFilterClick` is a non-null `() -> Unit`, so every caller must supply something, and the button is drawn unconditionally. A screen without filters can only pass an empty lambda, and the user gets an icon that looks tappable but does nothing.

The cause is the signature: it cannot express "no filter action." A separate boolean such as `showFilter` would work, but it lets a caller pass a real handler and then hide it, or show a button with a dummy handler. Making `onFilterClick` nullable ties the button's presence to whether there is anything to do. I'll change the type to `(() -> Unit)?` and wrap the spacer and the `BadgedBox` in `if (onFilterClick != null)`. Inside that branch the smart cast lets me pass `onFilterClick` straight to `IconButton`. The spacer goes inside the condition too, so that no stray 8.dp gap is left at the end of the row when the button is absent.

I'm not giving the parameter a default of `null`. It sits before `modifier` in the parameter order, so a default there would push positional callers toward named arguments anyway. Keeping it required also means each call site states explicitly whether it has a filter. Existing callers that pass a lambda still compile, because a non-null function type is assignable to the nullable one.

The object also exposes several aliases that all forward to `render`: `searchField`, `search`, `show`, `SearchInput`, `SearchBar` and `Content`. Each one repeats the parameter list, so every one of them needs the same nullable type, or callers going through an alias could never pass null. The KDoc on `render` should say that the button only appears when there is a filter action.

There is also some Java in the package that calls Compose functions directly with a `Composer` and changed/default masks, for example `FilterChips`, `AmountRow` and `InfoRow`. If anything in Java calls these `SearchField` statics the same way, the change is compatible at that level too. A Kotlin function type becomes `Function0` in Java whether it is nullable or not, so the JVM signature should not change. I still need to check whether such Java callers exist, and whether any screen currently passes an empty lambda that should now become `null`.

Edge cases: with `onFilterClick == null` and `activeFilters > 0`, the badge is not shown at all. That seems right, since a count with no way to change filters means nothing, but it is worth stating. A UI test should cover both cases. With null, no node with content description "Filter" exists and the text field is the only child. With a lambda, the "Filter" button exists, clicking it invokes the lambda once, and the badge text matches `activeFilters` only when it is positive. Each alias should also be able to pass null.